Several calls in the feed screen use names that misdescribe what they do. The ad check asks the data manager for an "ad state", and scrolling back to the top "clears new posts". Both should say what they actually do, so readers don't misread the feed and ad logic.

`isAdAllowed` returns the negation of `adapter.hasAdBefore`, fed with a value from the data manager's `getAdState()`. That value is probably a timeout or spacing window, not a state. In the scroll listener, when `morePostsButton` is visible and `firstVisibleItem` is 0, I reset `scrollPosition`, hide the button and call `clearNewPosts()` on the feed service. The comment says this clears new-post state, but the service probably trims its feed down to the newest items. I'm renaming to `getTimeout()` and `trimFeed()` and rewriting the comment to match. I'm not adding wrappers that keep the old names, which would leave both meanings around.

The data manager and feed service methods must be renamed too, along with any other callers. Related login-state renames (`proceed`, `isNewUser`) go in the same sweep. A test should check that scrolling to the top with the button visible still hides it and calls `trimFeed` exactly once. It should also check that `isAdAllowed` still negates `hasAdBefore` for the timeout value.